The sketch block's state and fluid code is cluttered with noise: property registration wraps each property in an explicit single-element array, and every read of the waterlogged flag carries a redundant cast to Boolean. The block should behave exactly as it does now, with the same properties, water ticking and fluid reporting, but the source should read as ordinary, idiomatic Java that is easy to maintain.

Right now the builder hook calls the parent's registration and then adds WATERLOGGED and COLOR, each passed as a hand-built one-element array. The neighbour-update hook and the fluid-state hook read WATERLOGGED through a cast to Boolean. When the flag is set, the neighbour-update hook schedules a water tick at the block's own position with water's tick delay, and the fluid-state hook returns a still water source instead of the parent's fluid. None of that logic is wrong. The problem is only that the array wrapping and the casts hide what the code means. The property-adder is probably varargs, so passing each property directly gives the same call. The property getter is probably generic, so a boolean property already yields a Boolean that unboxes in the conditions.

I keep the two separate adder calls rather than merging them into one, so registration order stays the same after the parent's properties. Once the arrays are gone the imported property base type is no longer used, so that import goes. I should check that the getter really returns the property's value type here, or the conditions will not compile without the cast. A test only needs to confirm nothing changed: the block state has both properties, a waterlogged state reports a still water source, a dry state defers to the parent, and water ticks are still scheduled when the block is waterlogged.